The three feed queries (TopicFeed, LocationCategory and ExploreMenu) each carry their own copy of the same response parsing. Each has a wrapper type holding an id and a feed, an adapter for that wrapper, and a data adapter with a single nullable field. These copies differ only in the field name and the type name, and they have already drifted in small ways. For example, LocationCategoryQuery's doc comment describes an explore menu. I want the three queries to share one id-and-feed shape and one parsing path, and their documents must stay the same. That way a fix in one place covers all of them.

Right now ExploreMenuQuery declares its own Menu(id, feed) and two private Resolver objects. DataAdapter loops on reader.selectName(listOf("exploreMenu")) and reads a nullable Menu. MenuAdapter reads "id" through StringAdapter and "feed" through FeedItemFeedAdapter, and calls n4.f_2.a when either is missing. TopicFeedQuery does the same with Topic and a "topic" key, and LocationCategoryQuery with Location and "location". The local variable is even called topic in all three, which shows they were copied from each other. Nothing about Menu, Topic or Location is specific to its query. Each is just an id plus a FeedItemFeed.

The shared code belongs in the file that already holds writeFeedVariables, since the feed plumbing lives there. I'm adding an IdFeed data class and an IdFeedAdapter that does exactly what MenuAdapter does today. The adapter holds its response-name list once and does not rebuild it on every call. For the outer Data, the only things that vary are the JSON key and how to build or read Data. Those become a small generic IdFeedDataAdapter class that takes the name, a constructor function and a getter. I considered two alternatives. A shared Data class would break each query's own Data type, which implements n4.a1_2.a_2 and names its field per query (exploreMenu, topic, location). Keeping three tiny private objects would leave most of the duplication in place. With the class, each query passes ::Data and its own getter (Data::exploreMenu, Data::topic, Data::location), and each Data keeps its field name.

Edge cases stay as they are. A null exploreMenu for an unknown id still resolves through Adapters.nullable. A missing id or feed still goes to n4.f_2.a with the same field name. An unknown key still ends the loop on else -> break, as before. The writer side has to emit the same name and then the nullable IdFeed, so the shared accept should mirror the removed one.

Callers need checking too. Anything that referenced ExploreMenuQuery.Menu, TopicFeedQuery.Topic or LocationCategoryQuery.Location, probably mappers in the feed repository, now gets an IdFeed and has to be updated. The imports for CustomScalarAdapters, Resolver, JsonReader and JsonWriter drop out of each query file, though Adapters stays imported. The LocationCategoryQuery doc comment should describe a location category's feed within a radius of a center.

A test should parse a sample response for each of the three queries and check that the id and feed come through. It should also check that a null root field yields a null Data field, that a missing "feed" raises the same missing-field error, and that writing Data back produces the same key name for each query.